The hole-drawing view and the surface view keep their data in fields with names that say nothing about what they hold. The float array of hole coordinates and the string array of hole numbers carry nonsense names. The flag used to detect a double tap is named as if it handled pressing back twice to exit. Anyone reading the drawing, bounds or hit-testing code has to work out what these fields mean. I want them given names that describe their contents, with no change in behaviour. The tests that reach into these fields by name need to keep passing.

In this view, calculatePoints fills two parallel arrays from internalData, one entry per hole. The float array holds each hole's PX and its negated PY. The string array holds the hole's Nu value. The same loop also works out minX, maxX, minY and maxY, seeding them from the first hole. onDraw rebuilds the arrays when the float array is shorter than internalData, for example after a hole is added. It then draws each hole's circle, status rings, label and the translucent white overlay, all from those arrays. The touch handler uses the same arrays to map each hole to screen space and compare it with the tap. Separately, a boolean records that a down event happened within the last 200 ms. A delayed Handler runnable clears it. That boolean is what makes a second down count as a double tap.

The problem is only naming. The field names floatBatatas and stringBatatas are unclear, and doubleBackToExitPressedOnce describes a back-button pattern, not a tap on the map. The comments already call the float array the coordinates used for hole positions, and the rendering comments talk about holes and their numbers. So the names should say the same: holePositions for the coordinate pairs, holeLabels for the Nu strings, and tappedOnce for the recent-tap flag.

I am keeping this a pure rename. There are other ways to tidy this, such as a small hole class holding position and label together, or a helper for the world-to-screen expression that is repeated on every draw call. Those would touch the logic in onDraw and the hit test. They would also need matching work in the surface view, which has its own copies of these fields and formulas. Here I only want the meaning to show through the names. I will not change array shapes, the 200 ms window, the rebuild condition or any arithmetic. Then a reviewer can check each spot is a one-for-one substitution.

Because this is a rename, I have to be thorough. It covers the length check in onDraw and every drawCircle call for the base circle, the ChC, ChG and WCP rings, the stroke-only case and the white overlay. It also covers the drawText label lookup, the whole of calculatePoints, the debug log that prints the second hole's coordinates, the hit-test coordinate computation, and the set and reset of the flag inside the Runnable. The surface view declares fields with the same old names and uses them the same way, so it gets the same renames. That keeps the two views consistent.

The risk beyond compile errors is anything that looks fields up by string. The list screen test reads the surface view's coordinate array by reflection using the field name, so that string has to become holePositions. Otherwise the test fails at runtime rather than at compile time. I should search the project for any other reflective or string-based access to the old names, since the compiler will not catch those.

For testing, the existing test already pins down what matters. After loading the sample data it reads the coordinate array off the surface view by its new name. It expects six entries, and the fifth one at x 6 and y -4, which confirms PY is still negated. If that passes under the new name, the rename kept both the field and its contents. Tapping twice quickly on a hole should still open its detail view, which shows the flag still works.